The private background task in DatePositionModel that reloads the database behind a progress dialog is named YourAsyncTask. The placeholder name says nothing about what the task does. It should be renamed so readers can tell its purpose at a glance, with no change in behavior.

DatePositionModel has a private inner AsyncTask<Void, Void, Void> that reloads the database off the UI thread behind a non-cancelable ProgressDialog. That dialog is built from the outer context when the task object is created. Its constructor stores a createIndex flag. The only caller I know of is notifyReloadContentObserver(doAsync, createIndex), which creates the task and calls execute() when doAsync is true. The class works, but the name YourAsyncTask reads like leftover template code. It hides the one thing the class does, which the Javadoc already describes.

I am renaming it ReloadDatabaseTask, a name that matches the Javadoc. The constructor and the one call site change with it. Because the class is private, other files can only reach it through reflection. I will grep to confirm nothing references the string. Behavior stays the same, so I am not adding tests. A compile and the existing reload path are enough to check it.